The search-and-reading delegate of the timbre source dialog no longer builds against the helpers it relies on. The popup positioner, the options list adapter, the search results adapter and the timbre data view model now expose their features under different names and signatures. The hosting dialog also expects two hooks for its result list that the delegate does not offer. I want the delegate working again with the same behaviour as before. The character popup should still line up with the rows, the last row should still be able to rise above it, and picking and previewing timbres should still work. When no apply type is given, the popup should list reading timbres.

Right now the delegate calls helpers that no longer exist under those names. For the popup it calls PopupPositioner.prepareContainer, findAnchorView, alignAfterLayout and showPopupAt. On the options adapter it calls setOnSelectListener and updatePlayingTimbre. On the results adapter it calls updateItems. The positioner now names these steps clearMargins-style, resolve-row, scroll-to-fit and show. The adapters use an apply-click listener, submitList and updatePlayingTimbreId. Those are the calls I have to use, so the whole file fails until each call site is moved over. Neighbouring delegates are getting the same treatment. The category browse delegate is moving to the pager adapter's renamed parameters and adding small private bridges onto TimbreDataManagerViewModel, so I follow the same pattern here.

The renames themselves are mechanical. I keep the argument lists as they are: the binding root, the recycler, the anchor view, the character id and the popup sizes. Only the function names change, and the positioner's new entry points probably take the same parameters. That still needs a check against PopupPositioner before I rely on it. On the options adapter, the apply-click listener still routes to onTimbreSelected. The behaviour I care about stays put: the user taps to apply a timbre, and the same selection path runs. The row-replacement path stays as it is. It copies the list, swaps the one entry, hands the list over with submitList and notifies only that index. If submitList diffs asynchronously, the explicit notifyItemChanged is redundant but harmless. I leave it so the single row is refreshed either way.

The dialog host wants two entry points for its result list. One is for the refresh layout's container, which should lose its side margins so the popup lines up with the rows. The other is for the recycler view, which should get bottom room so the last row can scroll above the popup. The delegate already has setupPopupContainer and applyEdgeFade for these jobs. Rather than duplicate their logic, I add two thin attach functions that forward to them. That keeps a single implementation of each step. I should confirm that applyEdgeFade really provides the bottom room the comment promises, and that the host now calls these attach functions.

For loading the popup's timbres, the view model exposes getDialogTimbres, which takes a character and a non-null apply type. The delegate's own apply type can be null, for example when the dialog opens without one. I add a private suspend extension at file level that turns a missing apply type into TimbreApplyTypeEnum.READ and then delegates. A file-level private extension, like the ones the category delegate uses, keeps the view model's public surface untouched. It also gives the delegate a name that says what it wants. The default is READ because this is the reading delegate. SubtitleEffectScene maps reading to READ and anything else to SING, but here only a missing type becomes READ, and an explicit SING is passed through unchanged.

Other places also need attention. The call sites that fetch popup timbres should go through the new extension. The playing-marker refresh in refreshDialogAdapter should still return early when no popup character is set, and it does through the elvis return. The new imports for the view model and the apply-type enum must resolve from their packages.

Tests should pin down four things. With a null apply type the popup requests READ timbres, and with an explicit type it passes that type through. Tapping apply in the popup reaches onTimbreSelected. Replacing one result row leaves the others untouched and notifies just that index. The container hook clears side margins while the recycler hook gives bottom space, so the popup sits under the anchored row without covering the last item.